The two-string join helper in package i has a meaningless name, g_2.a. Call sites across the camera, sensor, version-check and auto-test activities are hard to read because of it. The helper should get a descriptive class and method name, and every caller should read clearly. Behaviour must not change.

The helper in package i is a final class with a private constructor. Its single static method takes two strings and returns first + second. In CitTakePicActivity, the filename gets a ".yuv", ".jpeg" or ".raw" suffix depending on the format code, and each case goes through i.g_2.a. At a glance that call says nothing about what it does. I'm renaming the class to StringUtils and the method to concat, so the calls read as what they are. I'm keeping the helper rather than inlining the + operator. A rename is mechanical and low-risk across many callers, and the one-line doc comment already describes the method as joining two strings.

The rename has to reach every caller or the build breaks. Besides this file, that means CitHAccelerometerGraphActivity, the direct import and calls in AutoTest, and the many uses in CitVersionCheckActivity. I should also search the rest of the project for other remaining uses of g_2. Semantics stay identical, so a simple check that concat joins two strings in order is enough. Taking a filename and checking the suffix for each format branch would also pin it down.